The trending screen's category loading has two gaps. A successful category fetch is never written to the local classif cache, so stale rows stay behind and fresh ones are never saved. The banner group at the top is built only from category playlets whose ids appear on banners, so it vanishes whenever no banner id matches. When a playlet sits in several categories, it is picked once per category. On a successful fetch, the cache should be cleared and refilled with the new categories. The banner row should appear first whenever there are banners.

Right now `loadClassifDatas` passes an empty callback to `isRequestSucceed` on the category response, and the `isNotNotEmpty` callback just yields `true`, so nothing touches `classifDao`. For banners, it keeps the `playletId`s of the sorted banners and walks `result` in category order, collecting matching `PlayletEntity` items into `tag.datas`. It then inserts `tag` at index 0. The final `filter` on non-empty `datas` silently drops that banner group when nothing matched. A playlet listed in several categories shows up in it more than once.

There are already small callable types in this package for each piece. `DeleteAllClassifs` is a suspend lambda that calls `classifDao.deleteAlls()`. `InsertClassifs` stores a copy through `classifDao.insert`. `BannerClassifLambda` takes the banner `ClassifEntity` and the mutable category list and consumes the banner list. I want to reuse these rather than rewrite the same logic inline. They are file-private today, so I have to widen them to `internal` to call them from here. I pass `DeleteAllClassifs()` as the success function and use `it?.let(InsertClassifs)` inside `isNotNotEmpty`. The banner block then becomes a single call to `BannerClassifLambda(tag, result)`, and the unused `PlayletEntity` import goes away. I also update the doc and the filter comment, since the banner row no longer depends on id matches.

Several things still need a look. I need to check that `isRequestSucceed` accepts a suspend function and runs it inside the coroutine. I also need to confirm that `isNotNotEmpty` returns the list whatever the lambda yields, because the lambda now returns `Unit?` instead of `true`. `InsertClassifs` writes synchronously on the caller's thread, so I should check which dispatcher this `async` runs on. The delete and the insert should also happen in that order. A test should pin down four things: the cache is cleared and refilled on success, an empty category list inserts nothing, the banner row comes first when banners exist, and categories with no playlets are still dropped.